The player binder's null check is spelled `mediaPlayIsNUll`, with an odd capital U. Callers read it wrong, and the mistake spreads into every caller, test and comment. It should be renamed to the normal spelling `mediaPlayIsNull` everywhere, with no change in behaviour.

The binder inside MusicPlayerService exposes `mediaPlayIsNUll()`, which returns whether `mMediaPlayer` is null. In the service it guards `togglePlay` and `isPlaying`, and the comment on `getProgress` tells callers to check it first. In the fragment, the SeekBar listener calls it through `mMusicPlayerProxy` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and MusicMassageTest asserts on it. The behaviour is fine; only the name is wrong. I prefer a plain rename to keeping the old name as a deprecated alias, because an alias would keep the misspelling alive.

Since this is a method rename, every reference has to move at once or the build breaks. That means the declaration, the two uses in the service, the comment that mentions it, the three listener callbacks in the fragment, and the test assertion. Other callers may exist outside these files, so I'll search the project for the old name. The `fromUser` guard in `onProgressChanged` stays as it is. The existing test, which asserts `mediaPlayIsNUll()` is true after a failed start, is enough to pin down that behaviour is unchanged.